The start-up tests check the two halves of a first launch separately. One test agrees to the privacy policy and only confirms that the main screen is opened next. The basic-app and full-app tab tests build the main screen on their own, without going through the splash screen or the consent at all. Nothing checks that, after agreeing and loading the start-up data, each app flavour's main screen really shows its expected home and third tab. The tab tests should start from a genuine first launch, and their names should say so.

Today `agreeingToThePolicyStartsTheAppAndOpensTheMainScreen` builds a `SplashActivity` and checks that the latest dialog is a `PrivacyPolicyDialog` and that no `/Customer/ConfigData` request has gone out yet. It then clicks `btn_agree`, asserts that consent is stored and the dialog is closed, and waits for the three start-up requests. After idling the main looper for 2500 ms, it calls `next(splash, MainActivity.class)` and checks that the splash is finishing. It stops there. Separately, `mainWithThirdTab` logs in and builds a `MainActivity` from scratch with no intent, then taps `rbt_friends`. So the fragment assertions in the basic and full tab tests run on a main screen that no consent flow ever led to.

The gap is that the two halves never meet. A regression where the splash starts the main screen with the wrong extras, or where the start-up data is not in place when the main screen lays out its tabs, would pass both tests. The consent test never looks at tabs, and the tab tests never go through the splash.

I plan to move the whole first-launch sequence into `mainWithThirdTab` and drop the standalone test. I could instead keep the standalone test and add tab assertions to it. But the tab expectations differ by flavour: one test is tagged `FullApp` and logs in as `ADMIN`, the other checks `isBasicApp` and uses `MEMBER`. Both already share the helper, so putting the flow there lets each flavour run it once without copying it into two tests. It also avoids leaving a third test that duplicates the same start-up steps. I will add a short doc comment on the helper describing the sequence, since it now does much more than its name suggests.

The intent returned by `next` matters. Instead of building `MainActivity` with no intent, I will pass the captured intent to `Robolectric.buildActivity`. That way whatever the splash hands over is what the main screen receives. The login still happens after the splash step and before the main activity is built, so the logged-in state is in place when the tabs are created. I keep the existing order: consent, start-up data, splash finishing, login, build main, tap the third tab, idle.

One edge case needs a look. The helper now asserts a fresh state on entry: the consent dialog is the latest one and `ConfigData` has not been requested. This only holds if each test starts with no stored consent and a clean mock server. That is probably handled by `AppTestBase`, but I need to check it. The other tests in the class, such as `refusingThePolicyAsksAgain`, build their own splash and should not be affected, because the helper is only used by the two tab tests.

Finally, I will rename the two tab tests to `theBasicAppStartsAfterTheConsentWithTheTraceHomeAndTheCircleTab` and `theFullAppStartsAfterTheConsentWithTheMenuHomeAndTheCustomerTab`, so their names state that they cover the consent path. Together they should pin down the whole chain. Agreeing stores consent and closes the dialog, and the three start-up requests are made. The splash then moves to `MainActivity` and finishes. The resulting main screen shows the flavour's expected `AppFragment` home and third tab.